Preference keys such as "vitalionSize", "vitalionSpeed", "red", "green" and "blue" are typed as raw strings in many classes. One typo, or a rename made in only some places, silently makes a reader fall back to its default. The keys need one shared definition that every reader and writer uses.

CreatureBuilder reads size, speed and the three colour channels from SharedPreferences using string literals. The defaults are 150 for size, 100 for speed and (0, 255, 0) for colour. CustomColor writes the colour keys and reads them back, also as literals. VitalionEgg, Evolution and MergingEntity read "vitalionSize", and the activity and the service read "music". Nothing ties these spellings together, so a key that drifts in one class would only show up as a wrong default at runtime. I'll move the key strings into public constants on EvolutionScene, since it is already the central scene class, and swap every literal for the matching constant.

The default values stay exactly as they are at each call site. VitalionEgg uses 100 and the other size readers use 150, and unifying them would change behaviour. The key strings themselves must not change, or values users already saved would be lost. Files outside EvolutionScene's package, such as MergingEntity, need an import. A test should check that each constant equals its former literal and that values saved before still load.